The copy-link test for the news detail page only opens the page with a fixed address and checks that this address ends up on the clipboard. It never goes through the way users actually arrive: picking a saved news item from their collect list. That path passes in a picture and a link from the server. Sharing there depends on the picture loading before anything happens. The test should follow that real route, confirm that the item's picture is passed along, and confirm that choosing "copy link" closes the share dialog and copies the item's own link.

Today b13TheShareDialogCopiesTheLink builds SBNewsActivity through the test's own open() helper. It taps the title bar's right view until a share dialog shows, clicks row 2 of rv_share_list, and compares the clipboard with the constant URL. That covers the dialog in isolation. It does not show that the intent built by the collect screen carries what the share flow needs. It also does not wait for the share to finish. The clipboard is read straight after the click. If copying now waits on the picture loading, that read can race it or pass for the wrong reason.

I want the test to begin where users begin. I log in as 13800000002 through WorkspaceStandIn, set up CollectActivity, and wait for newsView to hold exactly one item. Then I click that row and take the next started activity from it. I assert that its "img" extra is the server's /files/news2.png. I launch SBNewsActivity with that same intent rather than one I build by hand, so any mismatch between the two screens shows up. After clicking the copy row, I wait until the dialog is no longer showing. That is the sign the picture loaded and the action finished. Only then do I read the clipboard. I compare it with the intent's "url" extra rather than the constant, because the link now comes from the seeded data.

I keep a reference to the dialog before clicking. ShadowDialog.getLatestDialog() could change under me, and I need to poll that exact instance's isShowing. This needs imports for Dialog and CollectActivity. The neighbouring MotionJobsTest is moving to the same wait-for-close pattern. Whether URL and open() still have other users in this class needs a look before I tidy them.